PaymentCallbackAcceptor still uses the old applier contract and registers against the old model and encoder types, while its sibling registrars are moving to a common encoding contract around the session model. It should match them so that one dispatch path serves every registrar.

Today the class implements Applier. Its static block registers Integration through EncoderRegistry.add, withField and register, using an Encoder(1) seed and field 2. Its accept method casts the target to ApplyTarget and hits throw null when the payload is null. Any other payload gets a ClassCastException. TypeGuard, CodecRegistrar, the list and payment registrars and SchemaRegistrar are all moving to Accumulator with an encode method, SessionModel, TagConfig and BinaryWriter. If this class stays behind, it is the one outlier. I could add a bridging accept method, but that would keep two method names alive for the same contract. A plain rename is simpler and matches the siblings.

The behaviour should not change. The registry calls keep the same shape, with tag 1 and field 2. The cast of the target still comes before throw null. So a null payload with a target that is not a BinaryWriter still gives ClassCastException rather than a NullPointerException. Any callers that invoke accept on INSTANCE need to switch to encode. I still need to check whether Applier has other users left. A test should check three things: encode with a null payload and a BinaryWriter target throws NullPointerException, a non-null payload throws ClassCastException, and loading the class runs the registration without error.